The goal landing screen's overview can open with a feedback form of several questions, and nothing guards what happens after the user answers only the first one. The form should stay on screen with its question list showing, and the closing greeting should not appear until the form is actually finished. Without a check, a change could quietly close the form early, and users would never reach the remaining questions.

The landing screen gets its overview layout from the page-info response, which can list a feedback_form component ahead of goal_features. It then loads the questions from the goal feedback endpoint. The existing tests in this class drive ObreDexLandingActivity end to end with stubbed responses and read the rendered texts, so I'll follow that pattern rather than test the form's adapter alone. That way the component ordering, the network stubs and the click handling are all exercised together. I'll stub a two-question form, because with only one question the first answer would legitimately finish the form and the test would prove nothing.

In the test I wait until "From a friend" is rendered, find that view with findViewsWithText, and click it. Using single() means the test fails loudly if the option text matches more than one view, instead of clicking an arbitrary one. After the click I wait one more frame and pin down two things. First, no text starts with "Hi ", which is probably how the closing greeting begins; I need to confirm that against the form code. Second, the questionsList view from the tb_super R class is still shown. Together these catch a form that is replaced by its greeting after the first answer. No production code needs to change for this.